Closing the PK room clears every pending post on the window's shared handler, not just the notice module's own timer. The live room's delayed work then silently never runs. Only the notice's own 5-second timer should be cancelled on close, and starting a new PK should also drop the stale timer so the first notice gets its full 5 seconds. While in this area, the room tests should also cover three cases: a cut-off compressed skin payload in a PK notify must not stop the bar from updating, the combo value width must match its digit images, and the close behaviour above.

In PKNoticeModule, each shown notice posts an anonymous lambda on `notice.handler` with a 5000 ms delay. That lambda clears `mCurNoticeStr` and calls `postNextNotice`. `onDestroy` calls `removeCallbacksAndMessages(null)` on that handler. A View's handler belongs to its window and is shared by every view in it, so destroying the notice module wipes every pending runnable on the window, including the live room's own `postDelayed` work. Separately, `onPkStart` clears `mCurNoticeStr` but leaves the old lambda queued. The old timer can then fire early and cut short the first notice of the new PK.

The fix needs the timer to be a single object that can be named. I'll make it a stored Runnable field, post that field instead of a fresh lambda, and remove only it with `removeCallbacks`, both in `onDestroy` and in `onPkStart`. I could instead keep a private Handler inside the module, which would make wiping it all harmless. But that changes which looper and lifecycle the timer follows, and the notice would lose the natural tie to the view's attachment. Cancelling one known Runnable is the smaller change and matches what the comment claims. One edge case stays: if the TextView has no handler yet, nothing is posted, and `mCurNoticeStr` stays set until the next `onPkStart`. The existing comment already describes that, and I leave it alone.

For the test, the notice case should end by scheduling a runnable on `TestHost.liveRoom` with a 1000 ms delay, closing via `TestHost.close()`, idling one second, and asserting the runnable ran. That pins the fact that teardown no longer wipes other posts.

While in this test I also want to pin two neighbouring behaviours that other parts of the work touch, and they still need a look in their own files. First, a PK notify carrying a `skin_url_zip` field that is a truncated Base64 deflate stream should have the skin dropped while the bar split, numbers and buff effect still update. Probably the decoder currently throws and stops the rest of the notify from being processed. Second, the blue combo value view's width should equal the sum of `DrawableUtils.getNumDrawable` intrinsic widths for "x5", so the digit images are laid out at their real size.